Hall tickets uploaded as PowerPoint files never show the download option or the PPT icon in the examination hall ticket list, though other document types do. They should show both like the rest. Separately, the adapter's layout inflater should belong to each adapter instance, not be shared.

In getView, ExaminationHallTicketRowAdapter branches on hallticketdata.getDocumentExtension() to show downloadLayout, hide icnCommon and set extension_icon. The PowerPoint branch compares against "ppt" and "pptx" with no dot. The extension the data carries probably includes the leading dot, as the other branches probably expect, so this branch never matches and PowerPoint rows fall through to whatever a later branch or the default does. I will compare against ".ppt" and ".pptx" with equalsIgnoreCase, in line with the other branches, instead of stripping the dot from the value, which would disturb every other check. A test should feed ".ppt", ".PPTX" and a value without the dot, and check that the first two get the ppt_icon and a visible download layout.

The inflater is a private static field but is set from each adapter's context. A static field that holds a LayoutInflater keeps a context alive past its activity and lets a second adapter overwrite the first one's inflater. An instance field fixes both. Nothing outside the class should use it, since it is private.